The cloud-record "auto start after joining the talk" settings row no longer fits the current settings item view and setting APIs, so it needs to move onto them. Its behaviour must stay the same: summary hidden, title shown, switch mirroring the stored value (default off), and a tap flipping that value. Users must not notice any difference on this settings screen.

Today CloudRecordAutoStartTalkView reaches its parts through accessor calls, summaryView(), titleView() and switchView(), and drives the setting with setValue, addListener and removeListener. The item view base class and the setting type probably now expose the views as properties (subtitleView, titleView, switchView) and the setting as setEnabled with registerListener and unregisterListener. So I am moving this class onto those names and keeping its logic. What I deliberately leave alone is the meaning. The click still writes the negation of setting.getValue(false), the stored value, and not the switch's own state. The switch is then refreshed only through onSettingChanged. Because registration stays paired with resume and pause, a change made while the screen is paused is not heard. updateCheckedStatus still falls back to the stored value when given null.

Other subclasses of the same base and other users of this setting probably need the same renames; I still need to check them. A test should pin four things. The subtitle view is gone and the title carries the cloud-record string. A tap while resumed flips the stored value from its default false to true and checks the switch. After pause, the listener is unregistered.